The slot-assignment logic in MediaRenderController casts the result of every `slots.get(...)` and `slots.remove(...)` to `MediaData`, including inside plain null checks. Since the slot collection already yields `MediaData`, these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide what the branches actually do. The same pattern appears in RendererController's map lookups. I want these lookups cleaned up so they read as ordinary typed access, with no change to which slot is chosen, which video is cancelled, or which slot index is returned.

The method that picks a render slot branches on `key.mMediaUserType`, `key.mMediaType` and `getRoleMode()`. In each branch it either removes the occupant of a slot and calls `cancelVideo` on it, or checks whether slot 2 or `SLOT_MAIN_FIRST` is empty and returns that index. Every one of these accesses wraps the result in `(MediaData)`, even where the value is only compared with null. The cast would only be needed if `slots` held plain `Object`. Since the surrounding code treats the values as `MediaData`, the collection is probably already declared with `MediaData` as its value type. If not, that declaration has to be in place for these accesses to compile without the cast, so I'll confirm it. `RendererController` already implements `TellMeMapChange<Integer, MediaData>`, and its `mHashMap.get(2)` carries the same leftover cast.

The cleanup is to drop the casts and let the generic type do the work. I'm not going to rewrite the branching or fold the repeated remove-then-cancel steps into a helper, even though the code invites it. This should be a pure no-op in behaviour, and restructuring would make it harder to check that each return value and each `cancelVideo` call stays where it is. One thing to keep in mind is `slots.remove(0)`. Whether that removes by key or by index depends on the declared type of `slots`, and removing a cast doesn't change which overload is picked. Still, I'll look at the declaration to be sure the meaning isn't disturbed.

Beyond the two controllers, other places in the project that do the same casted lookup probably deserve the same treatment, and I'll search for them. There's no new logic to test. The useful check is that the project compiles cleanly without the casts, which proves the collections are properly typed. Existing behaviour around slot selection should also stay pinned: for a camera feed with role 1, an empty slot 2 still returns 2. For a share feed, the occupant of slot 0 is still cancelled and 0 is returned.